In the FAQ search screen, the first character typed into the search box is ignored: it never triggers a reload, so the list only starts reacting from the second keystroke. Every keystroke the user makes should count, with only the initial text on subscribe being ignored.

RxTextView.textChanges emits the current text as soon as it is subscribed, and the chain then applies skip(2). That drops the initial value and also the user's first real edit. The map then turns anything shorter than 2 characters into "" and feeds it to the view model after the debounce and observeOn. So typing "a" produces nothing at all, when it should give a load with an empty query. The fix is skip(1), which drops only the subscribe-time value. I won't filter out empty strings or use distinctUntilChanged instead, because the current intent is to let short input through as "" so results clear.

The same skip(2) shows up in a second textChanges chain in SearchFaqListFragment and in MonthlyUsersFragment, so those get the same fix and their comments get corrected. A test should check that one typed character, after 400 ms, yields a single "" emission, and that the initial empty text yields nothing.